The parameter of `BrewingData.unlock_recipe` is misspelled "unclock_potion". That typo makes the method harder to read and search for. It should be renamed to the correct spelling so the code reads cleanly, and the method's behaviour must stay exactly the same.

Right now `unlock_recipe` takes a `class_6880<class_1842>` named `unclock_potion`. It looks that name up in `chained_recipes` and returns early when there is no entry. Otherwise it walks each chain in the resulting `List<List<BrewRecipe>>`. The misspelled name is used in both the null check and the lookup. I rename it to `unlock_potion` at the declaration and at both uses, and nothing else in the method changes.

A parameter name is local to the method, so callers passing arguments by position need no change. Java has no named arguments, so no call site can break. If the same typo shows up elsewhere in the project, such as comments or other methods, that still needs a look, and I'd fix it in the same spirit. Since behaviour doesn't change, no new test is needed. Any existing tests for unlocking chained recipes should still pass unchanged, and the build compiling is the main check.